In NestedScrollWebView, onTouchEvent creates a copy of each incoming MotionEvent and never releases it. Every touch, and especially every MOVE during a scroll, leaks a pooled event object. The copy should be released once the method is done with it, on every return path.

onTouchEvent calls MotionEvent.obtain(ev) to make vtev. That copy can be offset by whatever the nested-scrolling parent consumed, so the caller's event stays unchanged. The comment even says the copy is not recycled. The method has two exits. The MOVE case calls super.onTouchEvent(vtev), then dispatchNestedScroll, and returns early. Every other action breaks out of the switch and returns super.onTouchEvent(vtev) at the end. Neither exit recycles the copy, so each call leaves an obtained event unreturned to the pool.

I'll recycle vtev right after each super.onTouchEvent call and keep the result in a local so the return value does not change. On the MOVE path, dispatchNestedScroll runs after the recycle. That is fine because it only uses the deltas and scrollOffset, not vtev. The tracker code inside the switch probably also touches vtev, so it still needs a check that nothing holds a reference to it after the method returns. I'll also fix the comment to match. A test should confirm that each exit recycles exactly once and that the returned handled value still matches super's result.